FileDownloader.downloadFile is written against networking types and methods whose names are unclear (b_2, d_2, s_2, i0_2, with calls like c0, b(), a() and h()). It also imports BaseService, BaseCallback, StringDecoder and ApiClient from package locations that the rest of the service layer is moving away from. That makes the download path hard to read and review, and it keeps the class out of step with its siblings. The class should use the standard Retrofit and OkHttp API and the shared base, strings and network packages. Its behaviour should not change.

Today downloadFile gets MainApi from ApiClient.getRetrofit() and calls fetchConfig with the claim exactly as given, with no availability check and no encoding. It then enqueues a callback. On a response, that callback checks the status code, reads the body's bytes and passes them to onFileDownloaded. On a transport failure it reports a ConnectionServiceException. All of this sits behind names like c0, b(), a() and h(), so a reader has to guess that they mean enqueue, code, body and bytes.

I am replacing them with the real Retrofit types: Call, retrofit2.Callback and Response, plus okhttp3.ResponseBody. I write the callback fully qualified as retrofit2.Callback because this class already has its own nested Callback parameter type. BaseService and BaseCallback now come from the base package, StringDecoder from strings, and ApiClient from network. The sibling classes are moving the same way: DownloadFile, ActionRunner2, TokenLoader and the new ExperimentsRequest all use create, enqueue and code(). So I follow that pattern and keep this class's logic as it is. The claim still goes through unencoded, IOException from bytes() is still caught in its own branch, and HappyException from checkStatus still goes to failureCall. I still need to confirm that MainApi.fetchConfig declares Call<ResponseBody>, and that checkStatus is still provided by the relocated BaseService.

A test should mock the call and check four paths. A response that passes checkStatus must deliver exactly the body's bytes to onFileDownloaded. A status that makes checkStatus throw must reach failureCall with that same exception. A body whose bytes() throws IOException must end up in the IOException branch. And onFailure must produce a ConnectionServiceException.